The DeleteOptionsContent constructor does not compile. It assigns its captured fields, such as the file size, size text, context, callbacks and list-only and disk-only states, before calling the Lambda superclass constructor. Java requires that call first. The class needs to build so the delete options UI works.

Right now the DeleteOptionsContent constructor stores each of its nine arguments into fields: $fileSize, $sizeText, $context, $callbacks, listOnlyState, diskOnlyState and the rest. Only after all of that does it call super(2). In Java the explicit superclass constructor call has to be the first statement in the constructor body, so javac rejects this. Field assignments can't come before it. The 2 passed to Lambda is the arity, which matches the class implementing Function2, so the value itself stays.

The fix is to make super(2) the first statement and keep every assignment in the same order after it. I don't need anything more elaborate, like a static factory, because none of the assignments feed into the superclass call. The arity is a constant. Behaviour is unchanged apart from the class now compiling. Other lambda classes in the project probably have the same ordering problem and still need a look. A build of this file is the real check.